The bookshelf screen fails two cases with no coverage. First, a user's stored id can be lost and come back empty while the rest of their kept user info stays intact. The shelf should still show that user's books and restore the stored id, not show an empty or wrong shelf. Second, when the shelf cannot be loaded at all, for example because the server is unreachable, the loading indicator should go away, a network-error message should appear, and the list should stay empty instead of hanging.

The bookshelf tests today cover covers, tapping by book kind and deleting a book, all against a running PortalServer with the stored user id in place. Two paths are unpinned. One is when SettingsStore holds an empty user id but the kept user info still knows who the user is. The other is when the server is down. I want both described as tests so the activity's behaviour there is fixed and cannot drift.

For the lost-id case, I clear the id with SettingsStore.setUserId(app, "") before launching AtyMyBookShelf. Then I wait with Screens.idleUntil for bookList to reach the three books that BookTesting.USER owns, and check that SettingsStore.getUserId returns BookTesting.USER again. Asserting the restored id, and not only the list, is what shows the activity recovered the identity instead of loading some default. I still need to look at whether AtyMyBookShelf actually falls back to the kept user info and writes the id back. If it doesn't, the activity needs that change alongside the test.

For the failure case, I stop the server before setup. I wait until refresh_my_book_shelf_load_progressbar is GONE, then check that the latest toast, read through ShadowToast, equals R.string.network_error and that bookList is empty. Waiting on the progress bar rather than on a fixed delay keeps the test from being flaky. Checking the toast text against the resource string avoids hardcoding the message. The error path in the loader probably needs checking to make sure it hides the bar and toasts on a failed request.